The participant model for an activity stores its data in fields with generic names like remark, notice, sortOrder, tip, subtitle, type, level, iconUrl, description and count. Its getters, though, report them as action id, action title, age, reason, distance, gender, appeal status, nickname, avatar and pass status. So code that fills a participant from server data has to call setRemark to store an action id or setType to store a gender, which is confusing and easy to get wrong. Fields and setters should say what they hold. Existing readers must keep working, and no stored value may change.

Right now ActionPartInfo keeps each participant attribute in a field whose name doesn't match what the getter says. getActionId returns remark, getActionTitle returns notice, getAge returns sortOrder, and getAppealStatus returns level. getAvatar and getDescription both return description, and getNickname and getIconUrl both return iconUrl. getPassStatus and getCount both read count, getDistance and getSubtitle read subtitle, getReason reads tip, and getGender and getType read type. The only way to write these values is through setters named after the generic fields: setRemark, setNotice, setSortOrder, setLevel, setDescription, setIconUrl, setCount, setSubtitle, setTip and setType. So the meaning of every value lives only in the getter names, and anyone writing a parser has to know that "reason" goes in through setTip.

I'll rename the fields to what the getters already claim: actionId, actionTitle, age, appealStatus, avatar, nickname, passStatus, distance, reason and gender. I'll replace each generic setter with one of the same name. The semantic getters then return the field of the same name. The older getters (getCount, getDescription, getIconUrl, getLevel, getSortOrder, getSubtitle, getType) stay as aliases onto the renamed fields. That means no reader has to change, and the storage mapping is identical: each alias reads exactly the slot it read before. content, footer, linkUrl, partId, partName, price, sign, status and title already fit and stay as they are.

I could keep the old setters next to new ones, or only rename the fields. I'm dropping the generic setters outright instead. Once they're gone, every place that still writes through setRemark or setType fails to compile, which forces each write site to be revisited instead of quietly carrying the misleading names forward. I'm not dropping the alias getters yet. They're read-only, so they can't mis-store anything, and removing them would mean auditing every reader in the same pass. Whether anything still reads through getIconUrl, getLevel or the others needs a look before they can go.

A few edge cases need care. Two getters share each of the avatar, nickname, appealStatus, passStatus, age, distance and gender slots. Setting one must be visible through both, exactly as before, so I have to avoid accidentally giving an alias its own separate field. The int fields keep their zero default and the String fields stay null when unset, so the unchanged parse code won't see new defaults. getBeansNumber isn't part of this rename and I'll leave it alone.

Elsewhere, the code that builds ActionPartInfo from JSON probably still calls the old setters, and it has to move to setActionId, setActionTitle, setAge, setAppealStatus, setAvatar, setNickname, setPassStatus, setDistance, setReason and setGender. I'll check each JSON key against the new setter while I'm there, because the old names gave no hint whether a key was routed correctly. ActionInfo is getting the same cleanup in the same pass (setName becomes setActionId, setBanner becomes setLongitude, and so on), and ActionServiceImpl's parser is updated to match. MerchantInfo is also having its fields reworked, so all these models end up consistent.

A test should set every renamed property through its new setter, then assert that the semantic getter and any alias getter return that same value. For example, setAvatar should be visible through both getAvatar and getDescription, and setGender through both getGender and getType. It should also feed a sample participant JSON object through the parser and check that each key lands in the attribute its name implies. That pins down the routing the old names were hiding.